The message centre test covers only the asset summary, the wealth list and the read-all request. Nothing checks the customer service row. A regression there could go unnoticed: a logged-in user taps the row and customer service never starts. The test should show that, for a logged-in user who reaches the centre by its route after the app's start, one tap on the customer service row starts the service, and that its loading dialog appears on screen. The class description should also say that the customer service row is covered.

Today MessagesJobsTest has one test. It builds a Device and records that the user agreed to the privacy terms. It starts the launcher activity, navigates ARouter to "/messages/center", settles, and then checks the asset summary, the wealth list and the read-all body. All of that setup sits inside the one test method, so a second test about the same screen would have to repeat it.

I'll move the setup into a private centre() helper that returns the Activity from device.settle(). The Device becomes a field so both tests share the same kind of instance. Each test still serves the backend fixture itself, because the first test keeps its Backend reference to inspect requests and the new one does not need one. The existing test calls centre() and keeps its assertions unchanged.

The new test first needs a logged-in user, since customer service probably depends on the login. LoginUtils.saveUserId and saveAccessToken with RuntimeEnvironment.getApplication() set user 1001 with "token-1001", as the settings test does. The login must be saved before the tap. Saving it before centre() would also work. I save it right after serving the backend so the centre opens already logged in, which matches what a real user sees. Then the test clicks R.id.messages_activity_center_customer on the returned activity and settles.

The assertion needs something visible on screen, not a guess about internal calls. The row seems to show a "客服页面启动中..." loading dialog while the service starts up, so I'll assert that text appears in device.screen() after the first tap. That pins the behaviour at the user's level. The new test uses R, which the file already imports, and LoginUtils, which needs a new import. I should confirm that RuntimeEnvironment is already imported, since the original login-free test may not have used it. The class Javadoc should mention the customer service row.